The patient-selection chips style themselves through one-letter helper calls, `c(...)` and `h(...)`. Nobody can tell from reading which colour each call sets. The adapter should use the helper's descriptively named setters for background and border colour, so the code is readable. The chips should look exactly the same as before.

In `PatientSelectAdapter`, each chip's `rlItem.helper` gets two calls per branch. For a selected item they pass `color_F5FAFD` and `color_1e6fff`, and for an unselected one `color_FAFAFA` and `color_D6D6D6`. The comment says both colours are set in each branch, so a chip's look depends only on its selected flag. From the values, `c` is probably the background colour and `h` the border colour. The names give no hint, though, and the same opaque calls appear across other adapters in the project (`DiagnoseAdapter`, `CommentCountAdapter`, `BannerHorizontalAdapter` and others), along with `m` and `A`.

I'll switch to `setBackgroundColorNormal` and `setBorderColorNormal` on the same helper, keeping the same colour arguments and the same branch structure. That way nothing changes visually, and both colours are still set in each branch so recycled views stay correct. Wrapping the short names in local extensions would just hide them again, so I'm not doing that. The other adapters need the same renaming so the codebase stays consistent. I still need to confirm that each named setter really maps to the short call it replaces. A check should pin down that selected and unselected chips render the same colours as before.